The image, table, text, carousel and top-level content measure configs take their paddings in the mask constructors and in the copy helper as z0_2, a type whose name says nothing, even though these files already import Compose's PaddingValues. Callers holding an ordinary PaddingValues cannot pass it in directly. These entry points should accept PaddingValues so the configs read and compose consistently.

Today ImageMeasureConfig's mask constructor and its static copy take contentPadding and smallImageContentPadding as z0_2, an unclear type. The mask constructor resolves each argument from the mask bits: a set bit picks the default, and bit 4 copies the already resolved contentPadding, so mask 5 puts ZeroPadding in both paddings. It then forwards to the main constructor. copy keeps smallImageSize, chunkHeightPx and splitChunksThreshold from the source config and replaces only the two paddings. That main path probably already works in PaddingValues, because Paddings.ZeroPadding is passed through the same slots. So the mismatch sits only at these entry points. I retype them to PaddingValues rather than adding converters or parallel overloads, which would leave two types meaning the same thing.

The same retyping applies to TableMeasureConfig, TextMeasureConfig, CarouselMeasureConfig and ContentMeasureConfig's titlePadding. Any callers that build z0_2 values still need a look. The mask logic itself does not change. A test should pin down that mask 5 gives ZeroPadding for both paddings, that mask 31 gives chunkHeightPx 2048, and that copy keeps the three non-padding fields while swapping the paddings. The PaddingValues import ends up written twice. That is legal Java but worth tidying.